Workform tasks are parsed into task definitions that have no form handler. Anything that reads a workform task's form data through the form service gets no handler to work with. Workform tasks should expose their form data the way ordinary user tasks do.

Right now parseTaskDefinition builds a DefaultTaskFormHandler and then passes null to the TaskDefinition constructor, so the handler is never used. The definition is keyed by the element id and put into the process definition's task definitions with no form handler. Any caller that asks for the form data of a workform task therefore has nothing to delegate to and probably fails on the null. The fix is to pass the local taskFormHandler into the constructor instead of null. The object already exists for this purpose, and a bare DefaultTaskFormHandler is what I want.

The key, the registration under the element id, and the delete listener setup that follows stay as they are. Other copies of this parse handler in the project have the same null handler, so they need the same change, along with the DefaultTaskFormHandler import where it is missing. A test should parse a process that contains a workform task and assert that its TaskDefinition returns a non-null DefaultTaskFormHandler. It should also check that the form service can fetch that task's form data without failing.